The AI edit screen, where users create, edit and delete a custom chatbot, no longer builds. It still imports the AI model entity from a package where it no longer lives and reads fields under names the entity does not use. Many of its calls into Glide, the tokenizer library, the Material dialog builder, LiveData and the Fragment base class use unclear names that resolve to nothing. The screen should compile against the current entity and library APIs and keep its behaviour: avatar display, token-limit check, save, update, delete and cache refresh.

This fragment edits one AiModel. It fills the name, description and system message inputs. It shows the avatar through Glide with a center crop and rounded corners, or falls back to the bundled logo. A background thread loads a CL100K_BASE encoding so the system message can be checked against a token limit. It inserts, updates or deletes the model and then resets the LiveDataCache entries. Much of the file refers to things that do not exist. It imports AiModel from the database package and reads `description`, `profilePicId` and `updatedAt`. The library calls use long fully qualified paths and method names of an unclear form, such as the method called on LiveData to clear it and the method that fetches the snackbar's anchor view. None of these match the real APIs, so the file cannot compile.

The entity now sits under the model package as AIEntities.AiModel. Its fields are `desc`, `profilePic`, `timeUpdated` and `systemMessage`, and the neighbouring collection fragment and preference store are being moved to the same names. The delete path calls `messageDao.deleteById(aiModel.id)`, but that id belongs to the AI, not to a message. What I want is the DAO call that removes every message of that AI, probably `deleteByAiId`. I still need to confirm that the DAO declares it.

I can recover each unclear call from its context rather than guess. The call that takes a `RequestListener<Drawable>` is Glide's `listener`. The call before `load(file)` on the non-premium path is `asBitmap`. The transform paired with `RoundedCorners` is `CenterCrop`. The snackbar anchor is `getView()`. The dialog chain is MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()`. The lifecycle override that drops the encoding references is `onDestroy`. The tokenizer calls are `Encodings.newDefaultEncodingRegistry()`, `getEncoding(EncodingType.CL100K_BASE)` and `encode(text).size()`. The cache resets use `setValue(null)` instead of `postValue`, because every one of them already runs inside a runnable posted to the main looper. I keep the fully qualified class names where they already appear rather than adding imports, so the fix stays local to each call site.

The ordering around `encodingLoaded` must not change. The flag is set only after both references are assigned. When the background load has not finished, `exceedsTokenLimit` loads the encoding itself. A count equal to the limit is still accepted, and only a strictly larger count is too long. The no-op edit check now compares `desc` instead of `description`. On edit, only `timeUpdated` is refreshed, and a new image gets a fresh id while the old `profilePic` goes to `saveProfilePic`. The comments that mention profilePicId and updatedAt should move to the new names so they don't mislead.

Outside this file, the collection fragment switches to `getAllSessions`, `desc`, `systemMessage` and `profilePic`. The preference store observes with `getActivity()`. A chat fragment lands in the same package. I should check that the session and message DAOs really expose the method names these callers now use, and that no other caller still reads the old field names.

A test should pin the following:
- Editing an existing model updates name, desc, system message and `timeUpdated`, and leaves the creation time alone.
- An edit with nothing changed writes nothing.
- Picking a new image stores it under a new id and passes the old id to `saveProfilePic`.
- Deleting removes the session, the model and every message tied to that AI's id.
- The token check accepts a count equal to the limit and rejects one above it, whether or not the background load has finished.